On the "raise a ticket" screen, pressing back while the subject, description or a chosen name is filled in should ask the user to confirm before discarding what they entered. The read-only dropdown field on the same screen should look like the app's other outlined fields. Users should not lose a half-written ticket by accident.

At present the back handler comes from AppScreens5.withGuardedBack. It receives a dirty flag that is true when the subject or description is not blank, or when nameState holds a value. It also receives onBackClick, the composer and masked change bits. I want back navigation while the form is dirty to go through the shared unsaved-changes confirmation dialog, so the same prompt appears here as on other screens. For that I call app.ui4.UnsavedChangesGuard.showUnsavedChangesDialog and keep the same dirty expression and arguments. That method probably has the same signature and returns a Function0 in the same way, but I still need to check this. The edge cases to pin down are a clean form, where back should go straight through, and a form where only the name is set, which should still prompt.

The dropdown's read-only text field currently uses TextFields.TextField. I am switching it to TextFieldsKt.outlinedTextField and passing the same argument list: the expand-icon trailing lambda, fieldShape, fieldColors and the same flag masks. I have to confirm that the parameter order and the default bitmask 10485224 match the outlined variant. A UI test should check both the dialog behaviour and that the field still opens the picker.